Our Retrofit interfaces, such as NotificationApi, return a custom ApiResponse wrapper from their suspend calls. We want them to return Retrofit's standard response type across all customer APIs. Then callers get the HTTP status, headers and error body directly, and one consistent wrapper is used everywhere.

Right now every suspend method in NotificationApi (getNotifications, getNotification, markAllAsRead) is declared to return ApiResponse of its payload. That wrapper probably depends on a custom call adapter to produce it. I am moving the whole set of customer API interfaces to retrofit2.Response, and this file is one of them. Retrofit supports Response natively for suspend functions, so no adapter is needed. A mixed setup, where some interfaces use ApiResponse and others use Response, would force two styles of handling at call sites. So I convert them all together instead of adding a bridge.

In this file I import retrofit2.Response and change the three return types. The paths and parameters stay as they are. markAllAsRead becomes Response<Unit>, which Retrofit's built-in Unit converter already handles with an empty body. Every caller that unpacks ApiResponse, probably in repositories, still needs a look and an update to check isSuccessful and body(). I should also check whether the ApiResponse adapter registration can be removed. A test should pin down that a non-2xx reply yields an unsuccessful Response rather than an exception.